The earn screen's handlers cannot reach what they need from EarnViewModel. The fragment and the handlers it hands work to read the state as earnState, post to mutableEvents, and call the help and share-catalog use cases. The view model keeps all of these private or has no such members. So the help button, share catalog, WhatsApp support contact, the order-received confirmation, the end of the rain animation and the screen refresh cannot be wired up. The screen does not build as it stands. The view model should offer these pieces and actions to the screen, keeping one source of truth for state and events.

Today EarnViewModel keeps its logger, its analytics (a SessionStore), its state and event live data, the timestamp and the countdown timer private. It exposes only a read-only `state` and `events`. The fragment already does more than that. Its help button reads `model.helpUseCase` and registers its observer through `model.disposables`, and the bonus banner reads `model.earnState` and posts to `model.mutableEvents`. The callback classes it builds, EarnViewModelCallbacks, EarnViewModelCombiner and EarnViewModelErrorHandler, take the view model and probably read its fields from Java. None of that resolves against the current class. The fix is to give the view model the surface its callers assume.

The callers use several names for the same thing: `viewState`, `earnState`, `mutableUiModel` and `uiModel` for the state, and `tracker`, `settingsHolder`, `refreshOrders`, `getCurrentOrder` and `incentivesSummaryMapper` for collaborators. I could rename each caller to one name, but there are several callers and some are Java handlers that probably cannot easily change. So I keep a single `mutableState` and point every alias at that one object. I do not create separate live data, because separate copies would drift apart and observers would see stale values. The Java-read ones get `@JvmField` so they are plain fields with no getters. The state's type becomes `v_2`; the name is unclear, but it is the type the handlers and HostDashboardViewModel use. `events` becomes a MutableLiveData so handlers can post to it. Analytics changes to an `Analytics` that is also exposed as an `AnalyticsTracker`. That probably means Analytics implements the tracker interface, and the injection binding still needs a look.

Next come the actions. `refresh` and `refreshData` both just call `loadData`. `openWeeklyIncentivesDetailsActivity` reuses `emitCurrentDelivery`. `contactMuni` subscribes to the help use case on io and observes on the main thread, with the combiner and error handler, and registers the observer in `disposables`. `refreshOrders()` chains the orders refresh into the current-order lookup and feeds the result back through the callbacks. Kotlin allows the function and the field of the same name, but I want to make sure Java callers are not confused by it. `onOrderActionError` delegates to the error handler so conflicts reload the stepper in one place. `onOrderReceived` posts OrderDeliveredEvent. A small nested OrdersRepository wraps the order use case for confirming receipt.

The rain animation needs a gate. A confirmation made while the animation shows should wait. I hold a completable-like `stepperAnimation`, and an inner RainAnimationEnd completes it and clears `showRainAnimation` in the summary. If the state or its summary is null, the gate still completes but the state is left as is. That is right, because nothing is showing. `setLoading` copies the current state, and since init seeds a default model, it is not silently dropped after construction. `buildStepper(null)` relies on `toUiModel` accepting a null receiver, which I need to check.

Around this, the fragment becomes public, gains a `viewModel` getter and an injected Logger2, and renames the adapter. EarnUiModel gets a static copy with a mask for Java callers. HostDashboardViewModel gets the same kind of aliases.

Tests should pin down the following. Every state alias is the same instance as `mutableState`, and every event alias is the same instance as `mutableEvents`. `setLoading` toggles only `loading`. `onOrderReceived` emits OrderDeliveredEvent with the given number. RainAnimationEnd completes `stepperAnimation` and turns off the rain flag, and it still completes with no summary. `refresh` and `refreshData` both trigger a load. Finally, the help and order-refresh subscriptions are added to `disposables`, so clearing the view model disposes them.